Several fields of the Settings class have names that say nothing true about what they hold. "tileSize" and "screenMargin" are really player hit-point values; "maxLives", "startLevel", "maxPlayers" and "difficulty" are how many hits various breakable objects take; "initialSpeed" sets how long one enemy type waits before firing; the two booleans called "sound" and "music" enabled have nothing to do with audio. Anyone reading or tuning the game is misled by these names. Each field should be named for what it does, with no change to gameplay or to how the adjustment files are read.

The engine loads its tuning values from the ADJUSTMENTS file chosen by saveData[2]. Label 3 goes into Settings.tileSize and label 4 into Settings.screenMargin. Neither has anything to do with tiles or margins. When setting up a level, Actor.maxHp for types 1 to 4 is filled from screenMargin if currentLevel is not 0 and saveData[9] is set, and from tileSize otherwise. The HUD health bar also divides by screenMargin, and the save path resets maxHp to it. So tileSize is the normal player HP (default 30), and screenMargin is the HP used in the other case (default 45). Labels 35, 37, 39, 41 and 43 fill initialSpeed, maxPlayers, difficulty, startLevel and maxLives. In Actor, those last four are starting break counters: maxLives is the default, difficulty is for type 5, startLevel for types 6 and 20, and maxPlayers for type 28. initialSpeed controls when type 7 stops holding fire, through the check aiTimer > 9 - initialSpeed.

The two booleans are just as misleading. soundEnabled comes from label 1 of ADJUSTMENTS_0.txt. It widens the mission list, skips trimming the menu tree by progress, drops the first-clear extra message, and lets hints show regardless of progress. In other words, it unlocks everything. musicEnabled only gates a block in onUpdate that acts when player3.hp is below 100, which reads as an invincibility switch. I still need to check where, if anywhere, musicEnabled is assigned.

So I am renaming. tileSize becomes playerHp, and screenMargin becomes shopPlayerHp. I would like a more precise name for the saveData[9] case, but shopPlayerHp is my best reading and it is far better than screenMargin. The object counters become objectHits, object5Hits, object6And20Hits and object28Hits. initialSpeed becomes type7AimTime. soundEnabled becomes unlockAll and musicEnabled becomes invincible. I considered leaving the names and adding comments, but every call site would still read wrong. I also considered folding the per-type hit counts into a table indexed by type. That would change the structure of Actor.init and the loading code, and it is more than this needs. A plain rename keeps the default values and the label indices exactly as they are.

The rename has to reach every reader and writer at once. In this file, that means the HUD bar width, the adjustment loading, the two places that reset maxHp for types 1 to 4, the onUpdate guard, and the hint check. Actor's static maxHp initializer refers to the HP field by name, and its init switch and the type 7 fire check refer to the hit-count and aim fields by name. GameScreen reads the unlock flag for the menu tree, the mission chooser and the level-clear message. The comments there mention "sound enabled" and need rewording too, or they will contradict the code. Some other class may still use the old names, so a full build is the real check.

There is one subtle point. Actor.maxHp is built in a static initializer from the Settings field, so class initialization order matters. A rename doesn't change that order, but the field has to resolve to the same default of 45. The loops and indices I'm touching stay as they are, including the one over maxHp from index 5 and the label arithmetic.

For testing, I want to pin down that behaviour is identical. Given an adjustments file with distinct values at labels 3, 4, 35, 37, 39, 41 and 43, each value should land where it did before. Player HP should depend on currentLevel and saveData[9] as before. Objects of types 5, 6, 20, 28 and the default should start with the expected counters. Type 7 should fire at the same aiTimer threshold. With label 1 set to 1, all twelve missions should be selectable, and with it unset the progress limits should apply.